The location broadcast receiver is still bound to MapActivity. The map screen's other listeners (zoom, point insertion, rewarded ads, the main click handler) are being moved to BetaMapActivity. Until the receiver moves too, it can't be constructed from or update BetaMapActivity. Live location updates, including the stored current location and the accuracy icon, should reach the screen the user actually sees.

Right now LocationReceiver2 holds a final MapActivity field and takes one in its constructor. In onReceive it deserializes a CurrentLocationModel from the "currentLocationModel" extra and stores it on the activity as currentLocation, before any map-ready check. Later it picks an accuracy drawable for accuracyIcon: one resource above 5.0, another above 0.0. The only problem is the declared type. The companion listeners now take BetaMapActivity, so a BetaMapActivity creating this receiver would not compile against the current constructor.

I'll change the field, the constructor parameter and the local aliases to BetaMapActivity, matching how the other listeners are handled. I'm not adding an interface or common base type, because the receiver reaches into concrete fields like currentLocation and accuracyIcon, and the sibling classes use the concrete type directly. BetaMapActivity probably exposes the same members, but I still need to check that. I also need to confirm where the receiver is registered and unregistered, so it happens from BetaMapActivity. A test should check that a broadcast sets currentLocation even before the map is ready, and that the icon follows the accuracy thresholds.